The route module's short-link and track-link lookup is hard to read and maintain. Its subscription holder, the thread switching and the final subscribe call go through classes and methods with unclear one-letter names, and the loading dialog and error handling come from classes the rest of the app is moving away from. The lookup should read as ordinary RxJava: fetch off the main thread, show the result, dialog and navigation on the main thread. It should use the app's standard progress dialog and error toaster, and behave for users exactly as it does now.

Today RouteModule keeps its pending work in a field of type f and adds the lookup to it through a(...). The chain on trackApi.fetchMobileUrl(url) is written as b(rx.e.e.d()).a(rx.a.b.a_2.a()).b(handler). The comment above it says the lookup runs off the main thread and the result comes back on the main thread, where the dialog and navigation happen. From the names alone, nobody can check that the chain does what the comment says. The loading indicator is a LoadingDialog created lazily from getCurrentActivity(), and failures go through ErrorReporter.handle before a toast is shown as a fallback.

I want the code to state its intent in the standard API. The field becomes a CompositeSubscription, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same SBRespHandler, all added through add(...). That matches the comment word for word. I could leave the unclear calls alone and only rename the dialog and error classes, but that keeps the part most likely to hide a threading mistake. The dialog becomes ProgressDialog, still built lazily from the current activity and still shown through show(msg). Error handling becomes ErrorToaster.handleError, with the same contract as before: a toast from exception.getMessage() only when the shared handler reports that it did not handle the error. I need to confirm that ProgressDialog really offers show(String) and that handleError returns a boolean with that meaning.

The behaviour itself should not move. hideLoading still runs first in both onSuccess and onFailure. The failure toast stays conditional. The subscription is still tracked, so whatever clears it later keeps working. That code path probably calls a method on the subscription holder, so it needs a look to see that it now uses the CompositeSubscription's method rather than the old one.

A test should pin down three things. The fetch is subscribed on an IO scheduler and observed on the main thread. The loading dialog is hidden on both success and failure. A toast appears on failure only when ErrorToaster.handleError returns false.